Several flight order UI test classes each carry their own identical private helper that reads a view's text by id. FlightOrderDetailTest is one of them. The copies should be dropped so that every test reads text through one shared helper. This keeps the tests consistent and means any fix to text lookup happens in one place.

FlightOrderDetailTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. The same method, with only the parameter name changing, exists in FlightOrderListTest, FlightOrderEndorseTest and FlightOrderRulesTest. FlightBookFlow, in the same package, already offers a text helper these tests can import statically. So I delete the local copy and add a static import of FlightBookFlow.text. The import of android.widget.TextView is then unused in this file and goes too. I'm keeping View because other helpers here, such as shown, probably still need it.

I need to confirm that FlightBookFlow.text has the same signature (View, int), is visible from the test package, and behaves the same way: findViewById, then getText().toString(). If it does, the assertions keep their meaning, and no new test is needed. The existing detail tests must still compile and pass.